The withdraw-detail screen's data binding no longer matches its view model. The view model's accessors have been renamed to getEstimateAmount, getServiceFee, getCardTail, getCanWithdraw and getLogoUrl. The binding still calls the old getters (getWithdrawActually, getWithdrawWarning, getBankNo, getHasEstimateAmount, getBankLogoUrl), so it does not compile against the current view model. The screen should again show the estimated amount, the service-fee text, the card tail and the bank logo, and it should gate on whether a withdrawal is possible. The bank-card item layout binding has the same mismatch and needs the same fix.

The binding class for the withdraw detail layout reads several LiveData fields from `vm` inside the dirty-flag blocks. It calls `getWithdrawActually`, `getWithdrawWarning`, `getBankNo`, `getHasEstimateAmount` and `getBankLogoUrl`. It then registers each result in a fixed slot through `updateLiveDataRegistration`, using slots 1, 2, 3, 6 and 7. The view model now exposes these values under different names, so each call site has to point at the new accessor. The accessors that map across are `getEstimateAmount`, `getServiceFee`, `getCardTail`, `getCanWithdraw` and `getLogoUrl`.

I am changing only the getter calls. The local variable names, the comments and the slot indices stay as they are. That keeps the dirty-bit layout and the registration order intact, so the rest of `executeBindings`, which depends on those slots, does not need to change. Regenerating the whole class from the layout would be a larger change. It would also risk renumbering the slots, and I don't need that to restore the link. The variable names now read a little oddly next to the new getters, for example `vmWithdrawWarning` holding the service fee. I accept that to keep the edit small.

The types must still line up. `getCanWithdraw` has to return a LiveData of Boolean, because the code unboxes it into `vmHasEstimateAmountValue`. The other four must return LiveData of String, and that probably holds, but I need to check the view model declarations. The bank-card item binding gets the same treatment, with `getBankNameText`, `getBankLogoUrl`, `getStatusDesc`, `getBindingVisible` and `getCardNumber`. A test should bind a view model with known values and assert that each view shows the matching field. It should also check that toggling `canWithdraw` updates the dependent view.